The previous and next click listeners on the details screen keep the target page index in a local named `i`. In the next listener, the adapter local is oddly named `item`. That makes the wrap and clamp logic hard to follow. Readers should see at a glance which page each button moves to. The naming should be made readable without changing any navigation or playback behaviour.

In DetailsPrevClickListener the press rereads the pager's current item and sets `i` to that position minus one. If the position equals the adapter's item count, or `i` is -1, it sets `i` to 0, so the first page stays at 0 and does not wrap. It then sets `i` on viewPager2 and plays the clip whose file name is the item id plus ".mp3". Nothing here is wrong; the single-letter name is what hides the intent. Renaming `i` to `previousPosition` makes the -1 check and the clamp to 0 read directly. The next listener gets the matching `nextPosition`. There I also rename the adapter local from `item` to `detailsAdapter`, because `item.getItem(i)` reads as if it were an item.

This is a pure rename, so the comparisons, the reset to 0, the uninitialized-property throws and the playback listeners all stay as they are. The next listener keeps its redundant second null check; removing it is a separate cleanup. Existing tests should still pass. Worth pinning down: prev from position 0 stays at 0, and prev at a position equal to the count goes to 0. Next from the last page goes to 0, and each case plays the matching "<itemId>.mp3".